The server list adapter in the login screen sets its row text alignment with a bare integer, 16, so a reader has to look it up or trust the nearby comment. Alignment should be expressed with the named Android constant, so the code reads clearly and matches the cleanup elsewhere.

In LoginServerListAdapter each row is a TextView. It gets a highlight background when statusChecked[i] is nonzero, full-width layout params, and a minimum height taken from drawable 0x7f020135. It calls setGravity(16). The comment below already says 16 is CENTER_VERTICAL, so the literal only hides intent. I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL. The constant equals 16, so behaviour doesn't change. I'm not turning the -16777216 colour or the resource ids into names here. The colour would likely become Color.BLACK, and Color is already imported, but I'm limiting this to gravity to keep it small.

The same cleanup is going into other classes: visibility values 8 and 0 become View.GONE and View.VISIBLE, and the "vibrator" string becomes Context.VIBRATOR_SERVICE. Only some of those edits add an import: Context in VibrateOnCheckListener and View in LoginResultHandler. A test only has to confirm that the row's getGravity() still reports vertical centering.